The live list screen, like several other list screens, no longer builds against the current RecyclerView. Its item decoration's getItemOffsets override is not accepted, and the list is reached through a view reference that does not resolve. Those screens need to compile again, with the same 16dp item spacing and adapter setup as before.

In LiveListActivity, the anonymous RecyclerView.ItemDecoration overrides getItemOffsets(outRect, itemPosition, parent) and declares parent as RecyclerView?. The RecyclerView in use probably marks that parameter non-null, so Kotlin sees a nullable override as a signature mismatch. The fix is to declare parent as RecyclerView and leave the body alone. It only passes parent to super and then sets left, right and bottom to 16dp, with a top inset for the first item only. The same mismatch exists in every other getItemOffsets override in the project: SAddCourseSettleActivity, CourseClassifyFragment, FreeZoneActivity, HotNewCourseFragment, HomeNewCourseClassifyFragment, SFavoriteCourseActivity, the two nested-list adapters, and the Buy and Collection fragments. Each needs the same one-word change, and I still need to check for any others.

This file also reaches the list as commonRecycler, both when adding the decoration and when creating the adapter. I'll switch both to common_recycler, the name the sibling screens use for the R.id.common_recycler view. I'd rather do that than add an alias property, since it keeps the screens consistent. The adapter line keeps its ?. call and its one-time creation guard. The main check is that the project compiles. After that, open the live list and confirm the first card has a 16dp top inset and neighbouring cards sit 16dp apart.